The date picker's default range is set with bare month numbers, 0 and 11, and a comment has to explain that Calendar months are 0-based. Readers can misread these as off-by-one. The range should read plainly as January 1 of the current year through December 31, 2100.

In WheelDatePicker's initialization, the minimum date comes from tempCalendar.set(currentYear, 0, 1) and the maximum from tempCalendar.set(2100, 11, 31). A comment explains the 0-based months because the literals don't. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. Those constants equal 0 and 11, so the computed min and max millis stay exactly as they are. The explanatory comment then becomes redundant and can go. The clear() calls and the rest of the setup stay untouched. I'm not changing the year literal 2100, since it isn't a magic enum value.

The same cleanup is happening elsewhere: SDK_INT checks use Build.VERSION_CODES, response codes use HttpURLConnection.HTTP_OK, and Base64 flags use Base64.DEFAULT. Other uses of bare Calendar month integers across the project probably deserve a look too. A test only needs to confirm that the default min date is January 1 of the current year and the max is December 31, 2100, unchanged from before.